The checkout and query code that talks to the Shopify Storefront API refers to its schema types by short, meaningless names, such as b_2.j6_2 for a mailing address input or b_2.w7_2 for a mutation. That makes the dispatcher, the message sender, the customer queries and the checkout tests hard to read, review or change safely. A wrong type is easy to miss. Every reference should use the descriptive Storefront type names, such as MailingAddressInput, CheckoutCreateInput and MutationQuery. The GraphQL text sent and the runtime behaviour must stay exactly the same.

CallbackDispatcher is one class that implements many listener interfaces and picks its behaviour from a `kind` fixed by each constructor. Two of those interfaces come from the Storefront layer and are currently written as com.shopify.buy3.b_2.da_2 and b_2.x7_2. Their methods `k` and `g` receive a query and a mutation typed b_2.ca_2 and b_2.w7_2. For kind 20 the target is an address (b_2.j6_2), and `g` writes a checkoutShippingAddressUpdateV2 using the application's current checkout id. Otherwise the target is a checkout-create input (b_2.v1_2), and `g` writes checkoutCreate with line items, shipping address, custom attributes, presentment currency and buyer identity. For kind 19, `k` writes a node lookup by id. None of these type names says what it stands for, so reading this file means keeping a private lookup table in my head.

The fix I want is to refer to each type by its schema name. The interfaces become QueryRootQueryDefinition and MutationQueryDefinition. The constructor parameters become MailingAddressInput and CheckoutCreateInput. The callback parameters become MutationQuery and QueryRootQuery. The nested helpers become CheckoutQuery and NodeQuery. The element casts become ShippingRate, CheckoutLineItemInput, AttributeInput, CurrencyCode and CheckoutBuyerIdentityInput. I'll keep the fully qualified form this file already uses rather than switching to imports or type aliases. Aliases would just add a second layer of names to keep in sync. Qualified names also keep the edit purely a change of type references and leave the surrounding logic alone.

I'll leave the member accessors as they are: `o().n()`, `a(sb)`, and the input fields `i`, `j`, `l`, `n` and `o`. Their names are still unclear, and renaming them is a separate, larger job. This change is only about type names, and mixing the two would make review much harder.

The main risk is the casts. Many of them are on `Any` or on elements of raw lists. Examples are the shipping rate taken from `results!![0]`, each element of `input.i.a` and `input.l.a`, the currency, and the buyer identity. If I map one of these names to the wrong class, the compiler won't object, and the code will throw ClassCastException at runtime, possibly only on a path like a non-null buyer identity. So each mapping has to be checked against the real class, not guessed from context. The constructor overloads also need a look. Kind 20 and kind 22 must still resolve to distinct parameter types, so that a MailingAddressInput can never land in the checkout-create branch.

The same renaming has to happen everywhere these types appear, or the build breaks. MessageSender's mutate, query, runMutation, buildAddressMutation, sendAddress and createCheckout need it. So do CustomerQuery's interfaces and its `g` and `k` methods, including its ProductQuery and NodeQuery helpers. The checkout tests that build a CheckoutCreateInput and a Checkout need it too, along with probably more callers I still need to search for. Comments that name the old identifiers should be updated with them.

For tests, the key property is that the generated GraphQL text is byte-for-byte the same as before. I want tests that capture the mutation for the shipping address update, the checkoutCreate with line items and custom attributes (the existing custom-attributes test already covers part of this), and the node query by id. They should assert the exact strings. A test that runs createCheckout through to the shipping rate would also exercise the ShippingRate cast, so a wrong mapping there would fail loudly.